Opening the orders tab only shows the company's business orders if the home screen has already loaded the business card first. The tab should ask for the login info itself whenever it is shown, and build its business and personal tabs then. The order-detail test should then work without opening the home screen first.

Today the test helper issuedDetail opens MainActivity once and waits for the home screen to show "商务消费". Only then does it open a second MainActivity, tap rl_order and dig into the orders ViewPager. That warm-up exists because the orders fragment, OrderHomeFragmentV2, probably builds its business and personal tabs from state the home screen fetched earlier. Nothing tells the fragment that it has become visible inside the ViewPager2, since every page is kept offscreen via setOffscreenPageLimit(fragments.size()).

So I keep a reference to the fragment in MainActivity as orders. In PageChangeListener, when position equals MainActivity.PAGE_ORDER, I call setUserVisibleHint(true) on it so it asks for the login info again and rebuilds its tabs. I hook the page-change callback rather than the fragment's own lifecycle because every page is created up front and none would get a fresh resume on being shown. I still need to check that setUserVisibleHint in OrderHomeFragmentV2 actually triggers that request, and that calling it again on each visit does no harm. With that in place, the test drops the home warm-up and its wait and opens MainActivity just once. It should pin down that tapping rl_order alone leads to the business orders and the detail for the issued T200.